The dex screens file is still marked as staged and not compiled, waiting on some lambda classes. Those now exist, so the file should build as a normal source file. Its header comment and the dex list's header item still need to fit the real list API.

The header comment says the file must not be compiled until ScreenLambda, ComposeLambda2 and ComposeLambda3 build, and it says to move the file into the source tree once they do. The file's stated plan is to build now, so the comment should only describe what the file holds and where its helpers live. In ListBody.invoke, the header is added with scope.item("header", content), a two-argument form. The list scope's item function probably takes a key, a key-mapping function, a content type and then the content. The two-argument call likely won't resolve, so the file still won't compile.

I'll pass an identity key lambda and a null content type, keeping "header" as the key. Adding a two-argument overload to LazyListScopeImpl would also work, but it would reach into another file for a single call site. I still need to check whether the per-entry item calls further down use the same shape. A test should check that the header item comes first with key "header", followed by the entries for the selected tab.